The test for publishing a moment with a place fakes the place-picker result by handing back a hand-built point in Hangzhou. It never exercises the real place chooser. The test should pick a real nearby place from the chooser screen, which needs location allowed and a GPS fix. That setup is currently only available as part of opening the whole app.

Right now `home()` in People does everything in one go. It grants the location, storage and phone-state permissions, simulates a fix at 121.47 longitude, and then opens SplashActivity and follows it to the home screen. A test that only wants the device located, such as one opening ChoosePoiActivity directly after tapping the location view in PubSquareActivity, has no way to get that fix without also launching the splash flow. So I'll split the permission and location setup into its own public static method, `locate()`, and have `home()` call it before opening the splash screen. That keeps `home()` behaving as before. Copying the setup into the test instead would duplicate the permission list and coordinates.

In the square jobs test I'll call `People.locate()` before opening ChoosePoiActivity with the captured intent. Then I'll wait for the "明天广场" row, tap it and press btn_choose, and feed the chooser's real result code and intent back to the publish screen. The assertions should check that the content "南京路散步" and the address "明天广场" show up in MyDynamicActivity. The hand-built PoiItem import then goes unused and can be dropped.